ObjectsUtil offers several differently named helpers that all do the same null-tolerant equality check: valuesEqual, equal, isEqual, isDataEqual, arraysEqual and even g. Callers pick one at random, which makes equals methods harder to read and review. The codebase should use one consistent name everywhere.

DriveKey.equals compares sourceIdentity, retryCount, usbRotationKey and usbResPrefHydrated with != and sends resKey through ObjectsUtil.valuesEqual. Other classes do the same job through equal, isEqual, isDataEqual, arraysEqual or the unclear g. The plan is to settle on ObjectsUtil.areEqual and move every caller to it. That is less churn than keeping aliases, and simpler than switching to Objects.equals, because arrays have to be handled by content. ReadOnlyUIntArray compares its int[] storage and says equality is content-based. So areEqual has to keep the array case and the null handling, since SceneState's comment allows currentScene to be null. I should still confirm each old helper really behaved the same before I fold them together.

In DriveKey nothing changes except the helper name. The five-field rule and its comment stay as they are, and so do hashCode and toString. I still need to look for other callers of the old names and decide when to remove them. A test should check that null-versus-null, null-versus-value, equal values and equal int[] contents all give the same results as before.